Pager swipe logging in PagerPageListener builds its UserActionEvent from a GestureType enum, while the rest of the swipe and drag logging code is converging on a single gesture type in the directions logging package. The listener should log swipes using that shared gesture type, so all gesture events are built consistently.

Right now PagerPageListener, on a page change, takes the first child item of the page. If that item has a non-null annotation that is not Ue3LoggingParams.EMPTY, it calls viewModel.eventHandler.logUserAction with a UserActionEvent built from GestureType.SWIPE and the computed direction. The call already goes through logUserAction, so only the gesture constant and its import are out of step. The other pager, sheet, review and drag listeners are switching to com.google.common.logging.directions.bw, including one that came from com.google.common.logging.b.bw and one that came from a separate gesture package. I'll do the same here: swap the import and use bw.SWIPE.

The name bw is unclear, but it is the type the neighbouring files use. The annotation guard, the direction argument and the selectedIndex syncing should all stay as they are. Any other file that still imports GestureType probably needs the same treatment, so I'll search for leftovers. A test should check that a settled page change with a real annotation logs exactly one SWIPE event with the right direction. It should also check that a null or EMPTY annotation logs nothing.